In the export action class, the constructor parameter that holds the current snapshot state is called `sState`, while every other parameter has a descriptive name such as `reportContentState` or `showMessageState`. The short name is unclear to anyone reading or maintaining the export code. It should have a descriptive name that matches its siblings, and export behaviour must stay exactly the same.

`ExportAction` captures the scope, context, both save launchers and three pieces of state. When invoked, it forwards everything to `exportReport`, reading the snapshot as `sState.value`. That single-letter prefix is the odd one out next to `reportContentState` and `showMessageState`, and it hides what the state holds. Renaming it to `snapshotState` matches its type, `State<Snapshot>`, and the naming pattern of the other state parameters. I keep the `State` suffix rather than shortening to `snapshot`, because the class deliberately reads `.value` at invoke time so each export sees the current snapshot. A plain `snapshot` name could tempt someone to capture the value once at construction.

The property is private, so inside this file the only use is the read in `invoke`. Callers that pass it by position are unaffected. Any caller using the named argument `sState =` would break at compile time, so I still need to search the project for that. Nothing else changes: the argument order to `exportReport` and both lambdas stay as they are. A test, if any, would only confirm that invoking the action still passes the snapshot's current value through. The rename itself is checked by compilation.